Inserting a placeholder fails when the selector contains a single quote or a backslash: the generated JavaScript call breaks or receives a different string. Selectors should reach `insertPlaceholder` exactly as given. Also, the page-finished state should be recorded whenever a real page finishes loading.

Right now the placeholder command is built by wrapping `mSelector` in single quotes as-is and appending it to `javascript:window.utils.insertPlaceholder(`. A selector such as `a[title='x']` ends the string literal early and produces invalid script. A backslash in the selector is read as a JavaScript escape, so the string that arrives differs from the one given. I escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslash just added in front of each quote. An empty or missing selector still produces `insertPlaceholder();`. Other characters that could break the literal, such as line breaks, are not handled here. A test should pass selectors containing `'` and `\` and check that the command string matches exactly.

In `onPageFinished`, the about:blank case returns early. Otherwise the method goes straight to the `mIsBootstrapJsReady` check, which can also return early, and nothing records that the page finished. I set `mPageLoadFinished` after the about:blank guard and before that check, so it is set even when the bootstrap is already ready. I still need to check where `mPageLoadFinished` is read and reset, and confirm that about:blank should leave it false.